The editor needs its own animation picker: from inside the editor, a user should be able to browse the raw animations and tap one to apply it. Today the raw animation list only works from its original screen. Its tap handling assumes that screen, so it cannot serve the editor. Picking an animation in the editor should apply it and keep the background the user already has, not reset it. The preview loading in the list should also keep working the same way.

Each row of the raw animation list loads its Lottie preview from a URL and then waits for the composition. To do that, it reaches into LottieAnimationView through the fields x and u_2, whose names are unclear. It checks whether a composition is already there, calls the listener at once if so, and then adds the listener to the set. LottieAnimationView has a public addLottieOnCompositionLoadedListener that does the same job: it notifies right away when a composition is loaded and registers for later loads. I'll use that, and the existing comment stays true. The template detail adapter gets the same cleanup. The surrounding catch still swallows any exception, so a bad preview cannot stop the overlay and lock from being set.

The tap handler is the real problem. RawPreviewClickListener casts the adapter's listener to its own screen. When the adapter runs inside the editor's picker, that cast fails. I could put instanceof branches inside that one listener. Instead I'll keep it as it is and pick a separate editor listener at bind time when the listener is an EditorActivity. That way the original screen's behaviour does not change. The position is still captured at bind time.

To keep the editor's background, the adapter gets a public background string. Only the editor's picker sets it, and other screens leave it null. The editor-side listener and EditorActivity still have to be written to set and read it.

A test should check two things. An editor listener must get the editor click handler, and any other listener must get the original one. A preview whose composition is already loaded must still be notified.